Clean up the naming in the EMV swipe controller class. Many parameters and locals still have meaningless names such as paramHashtable, paramString, configData, s, a, b, c, b_1 and c_1. A few spots also hold a value in a temporary only to return it, or carry a cast that isn't needed. This makes the card-check, online-data and callback paths hard to read and review, and it is easy to mix up the timeout and random-number strings. The code should be easier to read with no change at all in behaviour, in the public method signatures apart from parameter names, or in what goes over the wire.

This class forwards device results to the listener on mainHandler and builds commands for the audio path or the SDK device object. Its parameter names say nothing. initDevice takes paramHashtable and passes it to device.m. sendDataBlocks, startCheckCardWithOptions and startSessionWithData all take an options table called paramHashtable. startOnlineData takes paramString, which is really a hex string. onRequestDisplayText names its DisplayMessage configData. onRequestReferProcess logs a String s that is the PAN. None of this is wrong at runtime, but it hides what each value is.

The worst case is startCheckCardWithOptions. Its locals are a for the resolved card entry mode, b for the timeout string and c for the random number, plus the copies b_1 and c_1 captured by the worker Runnable. One check rejects a random number given without a timeout, and with single letters it takes a second look to confirm the condition is the right way round. I'll rename them selectedMode, timeoutStr and randomHex, with timeoutStr_1 and randomHex_1 for the captured finals. That keeps the existing suffix style of orderHex_1 and the other captured copies. The checkCardTimeoutStr temporary, typed as Object, only feeds toStringOrNull, so I'll pass options.get("checkCardTimeout") straight in and drop it. The order of the calls inside the try block and the catch that turns casting errors into INPUT_INVALID stay as they are.

Some other spots are plain tidy-ups. sendCommand stores the enqueue result in b and then returns it, so I'll return commQueue.enqueue(command) directly. The byte-array builder that ends in final_bytes gets the same treatment. sendByteCommand and sendDelayedCommand cast new SecretKeys to QueuedCommand. I'm dropping that cast on the assumption that SecretKeys is already a QueuedCommand, which I still need to confirm against that type, because the compiler will refuse it otherwise. In the referral and approval senders, the local byte b becomes resultByte and payloadByte. The decimal-parsed PAN array becomes panBytes. The callback relays onReturnEncryptPinResult, onReturnEncryptDataResult and onReturnViposBatchExchangeApduResult get dataTable in place of paramHashtable.

I'm renaming rather than restructuring on purpose. sendDataBlocks changes the caller's Hashtable in place and cuts the chunk before blockIndex moves forward on the worker thread. Its comments already describe those behaviours, and fixing them would change what callers see. That belongs in separate work, so here the meaning stays the same and only the identifiers change. The same goes for the referral mapping that sends 0x00 for anything that isn't DECLINED. I'm leaving it exactly as written.

The edge cases to watch are the anonymous Runnables. Every renamed value they capture must still be final or effectively final, and every reference inside them must point to the new name. A Runnable that resolved to an outer field would still compile and quietly do the wrong thing. A field name that overlaps a new parameter name, such as options or message, could cause that kind of shadowing, so I need to check the class fields for clashes. The method names and types are unchanged, so callers in other classes only see different parameter names.

No new behaviour needs testing. Existing tests should still show that startCheckCardWithOptions gives INPUT_INVALID when randomNumber is set without checkCardTimeout, or when the timeout isn't an integer. On the SDK path, optionsCopy must still carry checkCardMode, checkCardTimeout and randomNumber under the same keys. startOnlineData must still reject hex whose length isn't a multiple of 16, and panBytes must still parse each pair of digits as decimal.